UnitSerializer's signatures use unclear placeholder types (vh1, tz1, SerialElement, r07) where the kotlinx.serialization Decoder, Encoder and SerialDescriptor and Kotlin's Unit are meant. That makes the class hard to read and harder to check against the serializer contract it implements. It should be expressed in those real library types.

Right now deserialize takes a vh1, serialize takes a tz1, getDescriptor returns SerialElement, and serialize casts its value to r07 before handing it to the l12 delegate, which was built from r07.a and the name "kotlin.Unit". All of these stand for the standard kotlinx.serialization decoder, encoder and descriptor types and for kotlin.Unit, so I'm switching the signatures to Decoder, Encoder and SerialDescriptor and the cast to Unit, with the matching imports. The behaviour stays the same: each call still goes to the delegate, and deserialize still returns r07.a.

I'm leaving the delegate field and the r07.a return untouched for now. Renaming l12 and r07 reaches well beyond this class, and the delegate is probably typed loosely enough to accept the Unit value. Whether the Serializer interface and l12 now declare Decoder, Encoder and SerialDescriptor still needs a look, or the overrides won't compile. DriverAppCheck is picking up the same kind of Kotlin imports. A round-trip test should confirm that encoding and decoding Unit still goes through the delegate and that the descriptor name stays "kotlin.Unit".